The quiz fragments open their SharedPreferences files and SQLite databases with a bare 0 as the mode argument. A reader has to know or look up that 0 means the app-private mode, and it is easy to confuse with other numeric arguments in the same calls. We want every one of these calls across the quiz screens to state the mode by its documented name. Behaviour must not change: existing saved settings, user names and score databases must still be read and written exactly as before.

In SOIL_quiz the marks setting comes from the "MyApp_Settings88" preferences, the user name from "MyApp_Settings", and scores go to the "ecdascience" and "ecdascience2" databases. All four calls pass the literal 0 as the mode. The nearby comment already has to explain that "Mode 0 keeps the database private to the app", which shows the number alone is not self-explanatory. The same pattern repeats in TOOLS_quiz, LIGHT_quiz, production_quiz, four_homework_quiz, numberline1 and other quiz fragments, so the edit belongs in all of them at once rather than in just one screen.

I will pass Context.MODE_PRIVATE wherever a bare 0 stands. The framework defines that constant as 0, so the generated call is the same, and the file names, preference keys such as "MARKS" and "NAME", defaults like "11", and the table schema stay the same. I could wrap the calls in a shared helper, but the goal here is only readability, and a helper would add indirection for a one-token fix. I will also not touch the adjacent issues the comments describe, such as the parse failing on non-numeric input or the unpadded month pattern. Those are separate changes.

Each file must be able to resolve Context. Many fragments probably already import android.content.Context, but every touched file still needs a check so the build does not break. A later pass can reword the "Mode 0" comment. A test should confirm that a value saved under "MARKS" or "NAME" before the change is still read afterward, and that scores written earlier remain in the same databases' scores tables.